The names of an app's pages (tabs) live in the theme preferences, apart from the rest of the app data in the main database. They should be kept in the main database, one entry per page and app, on fresh installs and after an upgrade. Names users already have must carry over, not be lost.

Today `MainDbHelper.onCreate` builds the member, series, channel, category and web-url tables, and the upgrade branch in `onUpgrade` adds company and app columns and upgrades the web-url series table. Page names are not covered; they sit in the theme preferences as keys like `page_name3`. I want a `series_channel_name` table holding page id, target app id and the name text. A fresh install needs it in `onCreate`. An upgraded install needs it created in the same upgrade branch, followed by a step that fills it from existing app data. That fill step takes no connection, so I still need to check how it reaches the database and the preferences. I add a short comment there, since the reason for the move is not obvious from the calls.

Creating the table only on first access would hide the data move and split the schema across places. Keeping it in the helper keeps the schema in one spot. Edge cases: a page name written twice for the same page and app should replace the old row, not add another. A name that moves over should leave the preferences. Tests should check the table exists in `MainDatabaseTest` and that an old `page_name3` for app 7 ends up as one row, "Books", and is gone from the preferences.